The voice-package test only covers the happy path. It downloads the offline TTS package, sees the success dialog, starts listening, and stops there. Nothing checks what happens when the download cannot succeed, for example when the remote config has no package address. In that case the reader should show the download-failed message, and it should not hang or crash. The test should cover that failure path using the same steps a user would take, so a regression in the failure handling gets caught.

The current test deletes the voice dir, clicks the listen menu, casts the latest dialog to VoicePackageDialog and clicks download. It then waits for a ConfirmDialog and asserts that its title reads download_voice_pkg_success. After that it checks that speaker.conf exists, confirms, and asserts the presenter is listening. Afterwards it deletes the dir again and opens the dialog a second time, only to cancel it. No step checks the failure message.

I want to run the same download flow twice, once against the default config and once with the config emptied through TestConfig.set("{}"), so there is no package address. The cleanest way is a small local function that deletes the voice dir, opens the dialog, clicks tv_download, waits for the ConfirmDialog and returns the title text. Each call site then asserts a single string. Because the helper deletes the dir itself, the separate delete before the later cancel scenario becomes redundant, and I can drop it. I also stop casting to the concrete dialog types inside the helper, since I only need findViewById. After the first download I click tv_yes on whatever dialog is latest, instead of holding a typed reference.

Edge cases: I have to call setListening(false) before the second download, or the listen menu may behave differently. The failure path has to produce a ConfirmDialog too; if it doesn't, waitUntil should catch that. The remaining cancel step now starts with the dir missing because of the failed download, which is probably the state it needs. The test's config override needs cleanup, probably through a TestConfig.clearGlobal teardown, as BookstoreTabTest does. That still needs a check here.